The splash screen class is full of noise that makes it hard to read and review: strings are wrapped in String.valueOf before being concatenated, booleans are boxed into Boolean only to be unboxed again on the next line, every @Override carries a trailing comment naming the parent class, and the async task has an empty constructor and a duplicate return. The same clutter appears in the other splash screen copies. I want the file cleaned up so it reads like ordinary hand-maintained Java, with exactly the same runtime behaviour: same paths, same intent action, same download fallback.

Right now the activity builds its launch intent by taking getPackageName(), passing it through String.valueOf, then passing that through String.valueOf again before appending ".action.ACTION_MAIN". buildAppPaths does the same for the root directory, the WallpaperAndRing/ folder, the per-package folder and strAdsPath. getWebFile checks for the destination file by wrapping FileUtil.fileExist in Boolean.valueOf and calling booleanValue() right away, and DoAsync.doInBackground unboxes the result of getWebFile into a local only to test it once. None of this changes what the code computes; it just hides the logic.

The code is simply written in a mechanical style. String.valueOf on a String goes through the Object overload, which turns null into "null", and string concatenation also turns a null operand into "null", so dropping the wrapper keeps the resulting string identical even in that unlikely case. The same holds for the Boolean round trips: Boolean.valueOf of a primitive followed by booleanValue() is the primitive, so testing FileUtil.fileExist directly is equivalent. For getWebFile, which is probably declared to return Boolean given the old booleanValue() call, letting the if condition auto-unbox is equivalent to the explicit unboxing that was there before; a null return would fail in both forms.

I considered going further, for example typing DoAsync with proper generics or restructuring buildAppPaths so it calls getRootDir() only once, but those alter signatures or behaviour in ways that belong in a separate change. The else branch still calls getRootDir() a second time rather than reusing root; I leave that alone because it is a behaviour-level question, not noise. Same for the execute call: I replace the null Object[] temporary with an explicit (Object[]) null cast, which passes exactly the same null array to the varargs method and keeps the compiler from warning about an ambiguous null.

Inside DoAsync, the empty private constructor adds nothing: the class is a private inner class, so its implicit constructor is already usable from SplashActivity and nowhere else matters. In doInBackground the if branch ends with return null followed by another return null after it, so collapsing to a single return keeps the flow identical: try strAdsURL, fall back to strAdsURL_BACK on failure, return null. The @Override annotations stay; only their trailing comments go, since the annotation alone is what the compiler checks.

The other SplashActivity copies in the project share the same patterns, so they get the same treatment: the String.valueOf wrappers around getPackageName() and the path pieces, the null Object[] temporaries, the empty DoAsync constructor, and in one copy the Boolean.valueOf(true/false) assignments in the ads reader, which become plain autoboxed literals. One copy also declares strAppRoot as CharSequence and wraps it in String.valueOf before mkDirs; making it a String removes the need for that. I keep the explanatory comments in those copies untouched.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the shape. For buildAppPaths, it should check strAdsPath both when getRootDir() returns the separator itself and when it returns a longer path, confirming there is no doubled separator in the first case. For startMainActivity it should check that the started intent's action is the package name plus ".action.ACTION_MAIN". For DoAsync it should check that the backup URL is tried only when the first getWebFile call reports failure, and that LOADING_END is still sent afterwards.